Listing all shots comes back empty even when shots are stored. Deleting a session's shots removes nothing, because shots are now kept per series rather than per session. Both should work again so history and session cleanup behave correctly.

In getAllHits I only call prepareStatement with the "quries.Shots.getAllShots" key and then read getCursor(). Preparing probably never executes the query or sets a cursor, so the null check quietly turns that into an empty list. Calling runQuery with the same key and no arguments should execute it and populate the cursor. The name "quries" is odd, but it is the key the query is stored under, so I keep it as is.

The session delete targets a "Shots" table by session_id. Shots now sit in ShotsNew and point to a series through session_series_id, and SeriesNew rows carry the session_id. So I delete from ShotsNew where session_series_id is in the SeriesNew ids for that session. I pass the id as a bound argument instead of building it into the string. The return value still means "some row was removed", so a session with no series or no shots gives false. Tests should check that getAllHits returns the stored rows, that deleting one session leaves other sessions' shots alone, and that the result is false when nothing matches.